A small readability cleanup in WeatherViewModel, with no change in behaviour. In the place-resolution method, the variable holding the result of the nearby-position query is named as if it were a single local place object, when it is a collection of nearby candidates. That naming misleads readers about what the empty check and the ordering step work on. Also, getLocationPlaceFromLocal copies values into temporary variables only to return the lookup result, which adds noise.

The method that builds an ItemAddressBean calls mRepository.queryPlaceByPosition with the longitude, latitude and a radius of 0.1. It stores the result in mLocalPlaceObj. The result is then checked with isEmpty(), and later turned into a mutable list for orderPlaceByLocation. So it is clearly a collection of candidate places. The current name also reads almost like the mLocalPlace field that the empty branch fills in. That makes it easy to confuse the two. I'll rename the local to nearbyPlaces in all three places it appears. The field, the branch logic and the comments about falling back to the caller's id stay exactly as they are. Because the variable is local, nothing outside this method is affected.

In getLocationPlaceFromLocal, the launch block assigns LocalPlaceManager.locationPlaceId to placeId. It then assigns getPlaceById(placeId) to selectPlace and returns selectPlace as the lambda's last expression. Returning getPlaceById(LocalPlaceManager.locationPlaceId) directly does the same thing. The id is read at the same moment, inside the launched block, and the success callback still gets the same value to copy areaId from. I'm deliberately not touching the surrounding logic, such as the parentId defaulting to 0. This is a pure rename and inline. Existing tests of place resolution and location loading should pass unchanged. At most, a test could confirm that an empty nearby query still returns mLocalPlace with the given placeId.